On the decrypt-accounts screen, a decryption result can be lost if the screen is paused when it arrives, for example when a dialog or keyboard takes focus or the user switches away briefly. The screen should still receive and act on that result, so the user is not left stuck without feedback.

Right now DecryptAccountsActivity registers with the event bus in onResume and unregisters in onPause. Any result event posted while the activity is paused is dropped, because nothing is subscribed at that moment. The decryption work probably finishes asynchronously, so the result can easily land in that window, and the screen never reacts. To fix it I move bus.register(this) to the end of onCreate, next to the soft-input setup, and unregister in a new onDestroy before calling super.onDestroy(). That ties the subscription to the activity's whole lifetime. I prefer this over a sticky event or a queued "last result" field because it needs no change on the posting side.

onResume keeps its hasEncrypted() early return, and onPause still hides the keyboard. One edge case is a handler that touches UI while the activity is paused. It probably still works, but I should look at what the subscriber methods do. A test should post a result while the activity is paused and check that it is handled. It should also check that nothing is delivered after destroy.